LifecycleTransformer can tie Observables and Flowables to a screen's lifecycle, but it cannot do the same for Completables. A Completable left running after its owner's lifecycle has ended keeps the work alive. It should be possible to compose a Completable with the transformer so that it stops when the lifecycle ends.

Today LifecycleTransformer implements only ObservableComposer. Its apply method takes a stream, and a Flowable gets a takeUntil on the lifecycle, converted with Observable.toRx and LATEST backpressure. Anything it cannot bind raises an IllegalArgumentException naming the class. A Completable cannot be handed to Completable.compose at all, because the class is not a CompletableTransformer.

I plan to implement RxJava 3's CompletableTransformer directly rather than add another branch to the type check. compose needs that interface, and a typed overload is clearer than an instanceof chain. The body is upstream.takeUntil(...). For the trigger I use the lifecycle through Observable.toRx, take(1), ignoreElements. RxJava's Completable.takeUntil only reacts when another Completable terminates, so the first lifecycle emission has to become a completion, and take(1) makes that happen on the first event. One edge case: a lifecycle that errors will probably pass the error downstream. Tests should check three things. Upstream completes normally when the lifecycle stays silent. It completes early when the lifecycle emits. The upstream subscription is disposed at that point.